Toggling two category checkboxes quickly in the manage-categories list can apply the wrong selection. A second toggle can overwrite the pending request before the first one runs, so a change is lost or applied twice. Each toggle should save exactly the category and state the user chose.

Right now onCheckedCategory assigns selectCategoryUseCase.request synchronously and only then launches a coroutine on uiScope that calls execute(). The use case is shared, so if a second toggle arrives before the first coroutine starts, the second assignment replaces the first request. Both launches then execute with the second category's id and state, and the first toggle is never persisted. The existing comment already admits this. Making the use case per-call or passing parameters into execute() would be cleaner, but it changes its API. A smaller fix is to move the assignment inside the launch block. Each coroutine then sets its own request immediately before calling execute().

This only works if execute() reads request before it leaves the main thread. Otherwise another launch could reassign it while the first is suspended. I still need to check that in the use case, and I'll record the assumption in the comment. The existing behaviour on error, where the row stays as the user toggled it, should stay as it is. A test should fire two toggles for different categories back to back without letting the first coroutine run in between. It should then assert that both CategorySelectionRequests reach the use case with the right id and checked state.